The view binding for the create-passenger-flow screen does not build against the real AndroidX annotation and ButterKnife APIs. It imports annotations and calls binding helpers under short, unclear names (h1_2, i_2, Utils.c, Utils.f) that those libraries do not seem to provide, so the screen cannot be compiled or bound. It should use the libraries' actual public names and keep the same binding behaviour: the same views, the same types, the same debounced click routing and the same error descriptions when a view is missing. The other view bindings and screens that have the same problem should be fixed the same way.

Right now the binder for Activity_CreatePassengerFlow imports androidx.annotation.h1_2 and androidx.annotation.i_2. It puts h1_2 on both constructors and i_2 on unbind(). It resolves clickable views with Utils.findRequiredView and then casts them with Utils.c. Plain views are looked up and cast in one call to Utils.f. The binder already calls findRequiredView by its real name, so the file mixes real ButterKnife names with short names. I don't expect those short names to resolve against androidx.annotation or butterknife.internal.Utils, which would explain why this doesn't compile.

The argument shapes tell me which real method each short name stands for. Utils.c always takes a view that findRequiredView has just returned, together with the id, a description and a class, which is the signature of castView. Utils.f always takes the source root, an id, a description and a class, which is findRequiredViewAsType. On the constructors, h1_2 is where ButterKnife puts UiThread. On the overridden unbind(), i_2 is where it puts CallSuper. So the fix is to rename these to the real names, with no change in logic. The ids, the field descriptions such as "field 'lvType' and method 'onClick'", the declared types (TextView, LongView, LinearLayout, Button, MyRecyclerView) and the stored fields like lvTypeView and confirmView all stay exactly as they are.

Another way would be to add local methods called c and f, or local annotation types called h1_2 and i_2, so the current code would compile. I won't do that. It would hide the real API behind names nobody can read, it would drift away from what ButterKnife expects, and it would have to be repeated in every binding. Using the library's own names fixes the problem at its cause and makes the binder read like ordinary ButterKnife output.

A few details need care. Clickable views must keep the two-step form: findRequiredView first, then castView on the same view. That order lets the "and method 'onClick'" description show up when the view is missing, and it keeps the reference that unbind() uses to detach the listener. Views without a listener, such as saveEditButton, the count views and the lead container, should use findRequiredViewAsType so a missing view or a wrong type still fails clearly with the field name. I also need to check the name of the overridden method inside each DebouncingOnClickListener in this file. In sibling bindings it is called b and becomes doClick, and if the same is true here it has to change too, or the anonymous class won't override anything. According to its comment, unbind() still throws on a second call, and I'll leave that as it is.

The same rename has to go through the other binders: Activity_MessageList, Activity_Calendar and Activity_Main. In Activity_MessageList the short name e stands for findRequiredView, and its comments still refer to a() where they mean unbind(). Activity_CreatePassengerFlow itself calls DateUtils.c for formatting and EventBus.f().q for posting, and these should become format and getDefault().post. I'll search the rest of the project for other leftovers of these short names.

For verification, a clean build is the first check. After that, a test should launch Activity_CreatePassengerFlow, confirm that every bound field is non-null and has the declared type, and check that tapping confirm or lvType reaches onClick once even with rapid taps. It should also check that unbind() clears the fields and that a second unbind() call throws.